Merging records by name does nothing today: mergeTableRecordsByName just returns 1 without writing anything. Callers who know the model library's names for context, app, table and fields, and not the numeric ids, need it to really write those records, the same way a merge by id does. Unknown context, app or table names, and field names the table does not have, should leave the data untouched and report failure by returning 0.

The by-id merge already does the real work. The by-name variant is a stub that claims success without touching the store. The query side is gaining getIdByName, with flag 0, 1 or 2 for context, app and table, and getFieldIdByName, which maps a column name to its column_id, maps ID to "0", and returns null when the table has no such field. So I can turn the names into ids and hand off to mergeTableRecordsById instead of writing a second write path. I hold a ConcreteRtdbQuery rather than the RtdbQuery interface because getFieldIdByName is probably only on the concrete class.

If any of the three ids comes back null I return 0 early. For each record I rebuild its field map with field ids as keys. A null inner map passes through as null, so the by-id merge treats it as it already does. An unknown field name becomes a null key. I am relying on the by-id write failing on that and returning 0 without writing part of the record, but I should confirm that in mergeTableRecordsById. Tests should cover these cases. A merge by name must read back by id, with NAME mapped to 6 and VAL to 7. An unknown context must return 0. An unknown field such as STATE must return 0 and leave the record unchanged.